DispatchInvoker, the two-argument lambda that shows the active-shift dialog, the social screen host or the cart screen depending on its mode, still uses the Compose, navigation and Kotlin function types directly. The code around it has moved to the project's own equivalents for the lambda interface, composer, nav controller and unit value. Move this class to that same type set while keeping its dispatch behaviour unchanged. It matters because the screens it calls, and the callers that hold it as a two-argument lambda, should agree on one set of types.

Today the class implements Kotlin's Function2. Its invoke casts the first argument to Composer and checks that the Integer argument is not null by calling getClass on it. It then picks a branch by mode. Mode 0 casts the fields to BlockingEmployeeInfo and a Function0 and calls ShiftScreens.showShiftActiveDialog. Mode 1 casts to NavHostController and PostViewModel and calls SocialScreenHost.Content. Every other mode casts to NavHostController and CartViewModel and calls CartScreen.Content. Each branch passes i1.t_2.M(1) as the changed flags and returns Unit.INSTANCE. The file already reaches i1.t_2 by its qualified name, so it mixes the project's types with the library ones.

I want the same dispatch expressed in the project's types. The interface becomes fj.e_2, the composer i1.n_2, the callback fj.a_2, the nav controller x8.y_2, and the return value the ri.d0_2.a singleton. I'll use qualified names instead of imports, the way i1.t_2 is already written. Short names such as t_2, n_2 and d0_2 exist in several packages; other files in this sweep import app.room.support.t_2 and app.util2.d0_2. Importing the short names here could bind the wrong class without any obvious error. The callees' parameter types still need a check, to confirm they now take i1.n_2 and x8.y_2 and not the library types.

Behaviour has to stay exactly the same. The mode-to-screen mapping stays, including the fallthrough that sends any unknown mode to the cart. The casts still throw if the fields do not match the mode. The null check on the Integer and the M(1) flag are kept. A test should invoke each mode with matching arguments and confirm the right screen runs and the unit singleton comes back. It should also confirm that a mode such as 5 still reaches the cart screen and that a mismatched field type still fails the cast.